When the nearest-object search in AbrisRGP finds no binding points, the fallback still runs. It fills in the missing binding points from the first sorted object, and any point counts as "different" from a null c1. The fallback should only complete a partially found pair, never invent bindings from nothing.

Today the fallback runs whenever sortedObjects is non-empty. When c2 is null, it walks the contours of the first object and takes a point not equal to c1. If the earlier search found nothing, c1 is still null. The existing comment says so: equals(null) is false, so the very first point qualifies. That produces a binding the search never justified, and c1 probably stays null or is filled in just as arbitrarily. The fallback was meant to supply only the second point of a pair that is half found.

The smallest fix is to guard the whole fallback with c1 != null. I won't try to pick an arbitrary first point. With no anchor there is no sensible choice, and the calling code presumably already handles missing bindings. I'll update the comment so it says c1 is known here. A test should show that an empty search result with nearby objects leaves both points null, and that a found c1 still gets a distinct c2 from the nearest object.